The share sheet tests do not exercise the app the way a user does. Today they plant a bare trip on the server and then build the share dialog by hand on an empty activity, passing in trip ids they made up. Nothing checks that tapping share on the home screen actually opens the sheet, or that it uses the trip the app synced down. The trip share test should start from the signed-in home with a real synced trip and tap its share button. The item test should use that trip's real server id. These tests should set up trips the same way the other screen tests do.

Right now setUp in ShareSheetTest signs in with SignedInRig.begin() and only afterwards stores a hand-built JsonObject trip ("trip-1", "m-rome", "Rome") on the server. The trip test then news up DialogShareNew directly with "type_trip", "Rome" and "trip-1", and shows it on a plain AppCompatActivity host. Because the trip is put on the server only after sign-in, it probably never reaches the app's database before the test runs. So the sheet is tested apart from the home screen that opens it in real use. A bug in how the home wires its share button would slip through.

I will follow the pattern I am moving the other tests to. The trip goes onto the server inside the begin callback, so it exists before login and syncs down. I will make it with SignedInRig.trip, which builds a three-day trip with id "trip-" plus the title. HomeScreensTest and SetWallpaperTest already move to the same helpers. A local trip builder in each test would be simpler, but those copies have already drifted apart ("trip-1" here, "trip-" + title there). One shared helper keeps the ids consistent.

For the trip test, I use SignedInRig.home (cast to AppCompatActivity) and click home_btnShareTrip. Then I wait for a "dialog_share" fragment on the home's fragment manager, and after that for its view. The sheet is added asynchronously, so I wait in two steps rather than assuming the view exists at once. The tutorial fragment and the clipboard now come from the home too, not from the old host. The clipboard is probably the same system service either way, but using home keeps it clear which activity the test is about.

The item test still shows DialogShareTripItemBlur on host, which stays. It needs "trip-Rome" in place of "trip-1" so the trip id matches what is really on the server. The test should confirm that clicking the home's share button opens the sheet, that the tutorial appears first, and that the link is fetched once and lands on the clipboard. The rest of the existing assertions stay as they are.